In the Blu-ray player effect classes, every control lookup first casts the `Player` to `javax.media.Controller` and then calls `getControl`. `Player` already offers `getControl`, so the cast only adds noise and an extra import. Drop these redundant casts so the lookups read plainly. Behaviour must not change.

`PiPStreamSelector` looks up the `PiPControl` in two places: once to read the current stream number and once in the method that parses `streamNumber` and selects it. Each time it casts `p` to `Controller`, keeps it in a local, and calls `getControl(PiPControl.class.getName())` on that local. `Player` extends `Controller` in JMF, so the cast is a no-op upcast and `p.getControl(...)` resolves to the same method. The cleanup is to call `getControl` on `p` directly and drop the `javax.media.Controller` import.

The null checks stay as they are. `getCurrentStreamNumber` still returns -1 when the control is missing. The select path still ignores a player without `PiPControl`, and a bad number is still handled inside the same try. The same cast appears in the sibling effect classes and in `PlayerControlMonitor`, so I'll clean those up together. There is no behaviour to test beyond confirming that things compile and that the existing tests still pass.